CopyAddressAction gets the fragment's context through an unclear call, `address.Z()`. The rest of the map/share code is moving to the readable fragment API, so this action should use it too. Behaviour stays the same: the copy toast, the prompt toast, and the clipboard text.

CopyAddressAction ignores its Boolean argument. When `address.placeName` is non-null, it puts "Address : " plus the place name on the clipboard and shows a "Copied" toast. Otherwise it shows the "Please select some address first to share" toast. Both branches get their context from `address.Z()`. That name says nothing about what it returns, and it ties this class to a member that the related listeners (ClickActionListener, SaveLocationCallback, MapReadyListener) no longer call. They call `requireContext()` on the fragment instead. To keep ShareAddress callers consistent, I am making the same substitution in both branches here.

`requireContext()` throws when the fragment is detached instead of returning null. That matches the non-null `Context` type these call sites already assume, so I expect no new null handling. Nothing else about the text or the branching changes. A test should pin down three things: "Main St" yields the clipboard text "Address : Main St", a null placeName leaves the clipboard untouched and shows the prompt toast, and p1 has no effect on either outcome.